The player search in the career auction screen trims the typed text through a project-local string helper. That helper is being retired. The search needs to keep trimming input the same way, using the standard Kotlin text routine, so the listener compiles and behaves as before.

When the search action fires, PlayerSearchActionListener reads the search field's Editable twice. It trims it once to filter the sell list through sellAuctionAdapter.filter. It trims it again to build the player name that goes into SearchPlayersJob along with the slot number from the screen arguments, and launches the job on the view model's scope. Both trims go through app.text.Strings.trim. That in-house helper is being dropped, so the listener must use kotlin.text.StringsKt.trim instead, which takes a CharSequence and returns a trimmed CharSequence. The existing toString() calls therefore stay as they are.

I swap only the import and the two call sites. I don't merge the duplicate reads of the field or rework the launch call, so behaviour stays put. I should still check that no other callers of Strings.trim remain in the project. A test should pin down that padded input like "  Smith " reaches both the adapter filter and the job as "Smith".